The conflict test in the cloud sync job tests does not belong in this suite. It only gets its result by calling checkNoteCoreConflict2 over and over until a conflict broadcast arrives, because the service answers "no conflict" while the refused upload is still in flight. It also registers a broadcast receiver that is never unregistered. I want this test taken out so the suite no longer depends on upload timing or leaves a stray receiver behind for the tests that follow. The other sync tests should stay as they are.

Today editOfANoteChangedOnTheServerRaisesTheConflictAndOneTextIsKept does a lot. It uploads a note, has a second device overwrite its content, and saves a local edit whose upload is refused. It then registers a receiver for the CONFLICT_NOTE broadcast and polls checkNoteCoreConflict2 inside waitFor until the conflict path shows up. After that it checks the server's text and contentVersion 2, applies the conflict with applyNoteCoreConflict2, saves again, and waits for contentVersion 3. Its own comments say why it has to repeat the check: the answer depends on whether the refused upload is still in flight.

So its outcome depends on timing. The receiver is registered on app and never unregistered, so it probably stays alive for later tests in the same process. I could rework it by unregistering in a finally block or by waiting for the upload to settle before checking. But the wait would still be driven by the service's internal state, which this test cannot observe directly. Removing it is the simpler and more honest choice for this suite.

With the method gone, I need to check which imports and helpers only it used. That means BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and List, plus otherDevice, otherDeviceBody, temp and read. Any that become unused should go, or the build may warn about them. The theme helper and the tests around it stay untouched. No new test is added here, so what matters is that the remaining tests still pass on their own, with nothing left over from the conflict flow.